When the server answers the upload of a merchant file with success but an empty result, the app should still treat the upload as done. It should return to the files list and show the "added file" message, rather than stalling or failing. A user whose upload went through should see it confirmed.

The upload is a POST to the merchant's files endpoint. The body `{"result":[]}` still comes back with status 200, but it carries no file object. Other screens have similar gaps: a transaction upload, a payment validation and charge, and the merchant lookup. The app code probably expects a non-null item in the result and handles a missing one badly. In the add-file flow the save answer is what moves the screen from `nav_add_file` back to `nav_main` and shows `added_file`. I want a status of 200 to be enough for that, even when no data comes with it.

To pin this down, I'll use the `answerNext` helper in the base test case to override exactly one POST with that empty-result answer. The test opens files, picks a document and saves. It then checks that the destination becomes `nav_main` and that the `added_file` text appears. The existing failed-upload test is left as it is.